The FAQ list screen crashes when its language's FAQ asset is empty or cannot be opened. It should show an empty list and keep running rather than close the app. The same crash affects the tutorial and program list screens.

Right now Faqlist opens `language+"faqlist.html"` from assets and reads the first line. It passes that line straight to `Log.w("prog", currentLine)`. When the asset is empty, `readLine()` returns null, and Android's `Log.w(String, String)` probably throws on a null message. So an empty file kills the screen before the while loop ever checks for null. Later, outside that try, `reader.close()` runs with no check. If opening the asset failed, `reader` is probably still null, which gives a second NullPointerException.

I'll log `String.valueOf(currentLine)` so a null shows up as "null" in the log instead of throwing. I'd rather keep the log line than delete it. I'll also close the reader only when it is non-null, which keeps the existing IOException handling. The loop already handles a null line. TutorialList and Programlist share this pattern, so they need the same fix. A test should load an empty asset and a missing one, and check that the activity starts with an empty list.